The screen-size values in ConstantValues have meaningless names, secondInt for the height and firstInt for the width. Every adapter that sizes an empty-state row or caps a text width has to guess what they mean. Give them names that say what they hold, so the sizing code reads clearly.

In PrivateLetterAdapter, when the list is empty, the blank row is inflated from activity_my_sip_blank_listview. It gets a full-width height of ConstantValues.secondInt minus dpToPx(192). The comment explains that with a 1920 px example, so secondInt is plainly the screen height in pixels. The same pattern turns up in the comment, coupon, feedback, car, station-comment and charging adapters. ChargingAppointmentAdapter also uses firstInt as a width when it caps the station name. The names secondInt and firstInt say nothing about what they hold.

Rather than wrap the fields in accessors or add comments at each call site, I rename the fields themselves to displayHeight and displayWidth. The renamed fields have to be set in the same place as before, and that code still needs a look. The arithmetic stays the same, so row heights don't change. The rename breaks compilation for any reference I miss, which is the real check here. A quick test could also confirm that the empty row's height is still the screen height minus 192 dp.